Players sometimes end up with a client world that no longer matches the server. An entity the server is tracking never appears for them. An entity sits far from where the server has it. An entity lingers on the client after the server has dropped it. The existing track and reinit messages do not cover these cases. I want the mod to be able to find such mismatches and repair them, so that nearby entities on the client match the server again without relogging.

Today the mod's channel, NET, carries only two messages. EntityTrackMessage goes to the server and EntityReinitMessage goes to the client, with discriminators handed out from a running `id` counter. There is no message by which the server can tell the client which entities are nearby or ask it to check them. There is also none for the client to reply, to ask for a missing or misplaced entity to be resent, to be told to drop entities, or to reattach one. So those mismatches cannot be reported or fixed.

The new message classes carry their own nested Handler classes. Four go to the client: entity attach, force-destroy, nearby-entities list, and validation response. Two go to the server: validation request and resync request. For example, PacketResyncRequest on the server looks the entity up. If the server no longer has it or it is dead, the server sends PacketForceDestroyEntities back. Otherwise it calls a full resend for a missing entity, or a soft resend for a bad position. In this class I only need to import the six classes and register each one on its receiving side.

Other channels in the project register the same handler class on both sides per id. I keep this mod's existing pattern instead: one registration per class, on the side that handles it. Each handler is meant for one direction. Registering only one side also means a message arriving on the wrong side is not dispatched to its handler.

The new registrations continue the same counter after the existing two. That leaves the old messages' ids unchanged. Client and server must still run matching builds, because the order decides the ids.

Tests should check that each class decodes on its intended side. They should also check that a resync request for an unknown id produces a force-destroy on the client.